AltApiServiceImpl calls the download client through methods named with an "Internal" suffix, which reads as reaching into implementation details. I want it to call plainly named download and availability-check operations on ServiceHandler, with the same behavior and no changes needed in existing implementations.

Right now ServiceHandler exposes downloadModelInternal and checkModelAvailabilityInternal. AltApiServiceImpl calls them directly: checkModelAvailabilityInternal runs inside measureTimedValue and runCatching, and downloadModelInternal receives the request plus a DownloadRequest that records latency. The "Internal" names leak into the public-facing service. I could rename the interface methods, but that would force every implementer of ServiceHandler to change, and other callers probably still use the old names. So instead I add default methods, downloadModel and the suspend checkModelAvailability, with identical signatures that just delegate. Implementers keep overriding the Internal versions and need no edits. I also switch AltApiServiceImpl to the new names.

Since each default only forwards its arguments, timing, error mapping and log dispatch in AltApiServiceImpl should stay as they are. One thing to watch: an implementer could override the new methods and drift from the Internal ones. A test should check that each new method returns what the matching Internal method returns, and that exceptions from checkModelAvailabilityInternal still reach AltApiServiceImpl's status mapping.